The home screen crashes with a NullPointerException when a plate has a non-zero stroke size but no tone colour, or when a product tag has no colour code configured. Instead of crashing, the builder should handle a missing colour and use the normal fallback colour, since the backend does not always send these fields.

In HomeAdapterItemViewBuilder, two places read a colour string and call color.startsWith("#") on it right away. One is the plate border, inside the check that getStrokeSize() is non-empty and not zero, reading getPlate_attr_bean().getTone(). The other is the product tag, reading product.getDisplayTagColorCode(). If either getter returns null, the startsWith call throws. Even when it does not, the prefix branch calls the getter a second time, and string concatenation would turn a null into "#null".

My fix is to read the value into color as an empty string when the getter returns null, and then build the prefixed value from color, not from a second getter call. An empty colour becomes "#", which does not match the existing Pattern for six or eight alphanumeric characters. So it should fall through to whatever the non-matching branch already does, probably the default colour mentioned in the comment (fe6249). I still need to confirm that, because that branch is outside the code I'm changing. A test should cover three cases for both sites: a null colour without a crash, a value with no "#" that gets the prefix, and a valid "#RRGGBB" value.